The importer already handles several designers differently based only on the import name: Barbara Ana Designs, First Pass Designs, Maxine Gadd, Queens Medal Designs, Wide Chart Designs and a few internal cases. There is no designer object for any of them, so each check has to rebuild one or compare raw strings. We need a fixed, shared designer for each of these names so the special-case code refers to the same thing everywhere. These designers must not show up in the normal designer list, and text-marker detection must never pick them.

PatternDesigner keeps its known designers as public static instances built through the private constructor. Examples are CARIAD_CROSS_STITCH_DESIGNS and CROSS_STITCH_PATTERNS_ONLINE, each with a name, rank, premium flag, page orientation, column count and a group of boolean flags. Some import paths branch on a designer chosen from the import name, not from text found in the PDF. Those designers have no static instance, so the branches have nothing stable to compare against.

I'll add one static instance for each such name: BARBARA_ANA_DESIGNS, FIRST_PASS_DESIGNS, LAST_PAGE_SPLIT_DESIGNER, LEGEND_FIRST_PAGE, MAXINE_GADD, QUEENS_MEDAL_DESIGNS, REPEATED_SETS_DESIGNER, SKIP_HELVETICA, SUBSET_FONT_DESIGNER, WIDE_CHART_DESIGNS and ZEN_GARDEN_DESIGNER. All get the same neutral settings: rank -1, not premium, orientation UNKNOWN, 7 columns, every flag false and no extras. Nothing is known about their layout, so UNKNOWN is the honest value and leaves orientation to later detection. I'm not adding them to ALL_DESIGNERS. That list probably feeds marker matching and user-facing choices, and these names must not be matched from page text. A doc comment above the group will say so, so nobody "fixes" the omission later.

The main risk is any code that finds designers by scanning all static fields instead of reading ALL_DESIGNERS. That code would pick these up by accident, so I still need to check how ALL_DESIGNERS and fromName are built. I also need to check how fromName resolves these names. If it returns a new instance or DEFAULT instead of these constants, identity comparisons in the special-case code will fail quietly. Those call sites then have to compare against the constants, not against strings. The name strings must match the import names exactly, including spelling and case such as "Queens Medal Designs" without an apostrophe.

A test should check four things. Each new constant's getName matches its string exactly. None of the constants appears in ALL_DESIGNERS. Marker-based detection never returns any of them. Resolving each name gives the expected designer, or the documented fallback if fromName is meant to ignore them. It should also check that the orientation is UNKNOWN, so layout detection for these imports is not forced to horizontal or vertical.